The job tests click views through performClick or callOnClick. These calls succeed even when the view is hidden, inside a collapsed parent, or has no laid-out size. A test can pass by pressing something a person could never tap. Every test tap should first check that the view is visible on screen and has real width and height, so the tests only pass for what a user can actually do.

Today AppDriver.click finds the view and calls performClick directly. AppDriver.press chooses callOnClick for a CommonButton and performClick for anything else. The tests in DevicesJobTest, DeveloperMenuJobTest, LoginJobTest and SpeedTestJobTest also call performClick or callOnClick on views themselves. None of these paths checks isShown or the view's size. They only assert that a listener ran, and sometimes not even that, so a gone or zero-sized view still gets "clicked". I want a single entry point that acts like a finger. It idles the main looper so layout settles, asserts isShown and a width and height above zero, then clicks, then idles again. It also returns whether a listener handled the click. I'll call it tap, and press becomes tap plus the assertion that the click was taken. click simply delegates to press.

Some callers, such as the report dialog's continue button and the developer-menu taps, don't assert on the click's return value. Those can use tap. Places that asserted the click should use press. LoginJobTest no longer needs the CommonButton import. The new visibility check means waits have to change too. Waiting for the home line views to be non-null is no longer enough, so those waits must also require isShown, or the click will fail while the screen is still loading. Other tests that click views early may need the same look.